GenericSwipeFragment calls DialogFragment members through unclear short names (f4, d4), which makes onStart and the close and more-info handlers hard to read and maintain. They should use the readable framework method names so intent is obvious, consistent with the other dialog fragments.

Right now onStart fetches the dialog through this.f4() and, when the dialog and its window exist, sets up the window layout: MATCH_PARENT, a transparent background and END gravity. Both onCloseClicked and onMoreInfoClicked call this.d4(). These names say nothing about what they do. Judging from how other dialog fragments use them, f4 returns the fragment's Dialog, and d4 dismisses while allowing state loss. c4 is used elsewhere for a plain dismiss. So I'll call getDialog() and dismissAllowingStateLoss() directly. That keeps the behaviour and just names it.

I need d4 to map to dismissAllowingStateLoss and not dismiss(). Otherwise a tap after state is saved could start throwing. The null checks on the dialog and the window stay as they are. Other fragments, including AppRatingDialog, ScratchCardFragment and IntegrityFragment, get the same renaming of these calls. Any remaining callers of the short names in further files still need a look. A test should confirm the window layout is still applied in onStart. It should also confirm that both buttons close the dialog.